Category data is passed around the app as a ClickRecord object, so the goal detail screen, the alarm notification, the DAO, the comparators and the category pickers all use a name that says nothing about categories. Even the DAO needs a comment to explain that categories travel as ClickRecords. The model type should be named for what it holds, so the code reads clearly and the DAO no longer needs that comment.

In GoalDetailActivity the category field is a ClickRecord, and onCreate casts the "category" intent extra to ClickRecord. AlarmReceiver's showNotification puts that extra into the intent, and it is typed ClickRecord too. So both ends of the extra use the same misleading type. A wrapper or adapter is not worth adding. The simpler fix is to use a model type named Category throughout, with the same serializable shape. Then the cast in onCreate stays a plain cast, and only the import, the field declaration and the cast have to change here. The goal and isHistory extras are left alone.

The sender and the receiver must move together. The DAO, the CategorySelectedCallback interface, the click and long-click listeners, the comparators and ReminderTest all have to switch as well. If any sender still puts a ClickRecord under "category", the cast here fails at runtime. The ItemNameComparator javadoc wrongly says it compares click dates, and it should say it compares names. A test should open GoalDetailActivity from the alarm notification path and confirm that the category extra deserializes without a ClassCastException.